A stored journey section, the JSON-backed kind that is read back from saved data, cannot be used where the app expects a connection section. It also cannot hand back its underlying JSON tree the way other stored sections can, such as the stored walk/bike/car section. It should be usable as a connection section and serializable like its siblings, so that saved connections can be rebuilt and handled uniformly.

JsonJourneyConSection today implements only Journey2. It keeps its data in a JSON tree and decodes fields on demand, and it delegates journey-level fields to a JourneyWrapper2 built from the "journey" object. The walk/bike/car section stored as "IvCS" already acts as a section backed by JSON and exposes its tree through getJson(). The journey variant has no such common type, so code that gathers stored sections probably cannot treat it the same way. I'll have it implement ConnectionSection and ConSectionJson as well, and return the existing json field from getJson().

ConnectionSection needs several things the stored tree doesn't hold. Departure and arrival stops I can get from the existing stop accessors: departure is getStop(0) and arrival is getStop(getStopCount() - 1). If the stop count is zero, that arrival index goes to -1. What happens then depends on getStop, and I still need to check it. The tree stores no duration, distance, attributes or change rating. Rather than invent values, I'll return -1 for the two numbers, matching the IvCS fallback when "dur" or "dist" is absent, and null for the other two. I'll document this on the methods. Callers must cope with those sentinels, and I still need to check them. A test should build a section from a tree and check that getJson() returns that same tree. It should check that the departure and arrival stops equal the first and last stops, and that the four unstored fields come back as -1, -1, null and null.